The windmill tests check internal details instead of behaviour: whether the windmill tile holds a fake player, and whether Forge has custom model locations for items on a dedicated server. That ties the suite to how things are wired. The tests should check only what players and servers see.

In GenerationTest the wooden windmill runs for ten ticks. The test then checks that the rotor in slot 0 has damage 9 and that `wood.getFakePlayer()` is non-null. After that it sets the rotor's damage to one below its maximum, ticks once, and expects the slot to be empty. The fake-player assertion adds nothing the player could observe. It only fixes how the tile wears the rotor down, so it would block any rework of that path even when the damage and breakage results stay the same. I am dropping that one assertion and the unused `assertNotNull` import, and leaving the damage and breakage checks as they are. Those checks are what has to hold.

ServerLoadingTest has the same problem. It loops over `WindItems.ITEMS` and asserts that `ModelLoader` has no custom model location for each item. That describes how models are registered, not what the server does. I am removing that loop and its imports and renaming the test to `serverLoadRegistersWithoutRenderer`. It still has to check that the server side uses `CommonProxy`, that `lv_wind` is registered, and that `TileWindmill` gets no renderer.